The chat tests do not cover sharing a party with a friend over IM. A user on a party's page should be able to open the share popup, choose to share inside the app, pick a friend, and have that friend see a party card in their one-to-one chat with the sender. Tapping the card should open the same party. Nothing checks this flow end to end, so a break anywhere along it (the share menu, the contact picker, how the card renders, or where it routes) would go unnoticed. It needs a test that follows the flow from both accounts.

The existing ChatTest cases sign users in against the test server, make them friends, log them into IM, and drive real activities through Robolectric. One case already checks that tapping a name in a chat routes to PeopleNewsActivity with the right circleId. The harness has the pieces I need: account, signIn, friends, imLogin, launch, routed, pick, click, waitShows. There is no coverage yet for a party shared into chat, which is the path where the party page, the share popup, the contact selector and the custom message card all have to work together.

I need a real party to exist, and I want it created the way the app creates one, not seeded directly into the store, so the card carries a server-issued id. I go through Injection.provideMelmeraRepository().initiateParty with an InitiatePartyRequest: theme "火锅约起来", a begin time two days out, max 6 people, pay type 2, the participant-pays flag set, and seller "s1". The seller "s1" is probably a seed merchant, which still needs a check. Initiating probably requires certification, so before the request I set certStatus = 2 on every store account, inside a lock on server.store because the server thread reads that map. I format the time with the same yyyy-MM-dd HH:mm:ss pattern the request seems to expect, and a time two days ahead keeps the party recruiting instead of expired.

To open the page I call MoCommonUtil.toPartyPage, take the routed intent and launch it. That way the test goes through the app's own navigation to PartyActivity. The page loads asynchronously, so I wait until iv_right_icon exists and the theme text is showing. Then I click that icon, take the latest PopupWindow from the application shadow, click rlShareMogu, and pick 阿花 in the selector.

On the receiving side I log IM in as hua and open P2PMessageActivity with the extra "account" set to me.id. I wait for the card to show the theme, click it, and assert that the routed PartyActivity intent has a circleId equal to the party id. That assertion fixes two things: the card keeps the id through the IM round trip, and tapping it opens the same party.